The audio player bottom sheet leaks native media player resources. An unused player is created up front, and starting a new playback can abandon an earlier player without releasing it. Repeated plays should not pile up unreleased players, and stopping should leave no stale reference behind.

Today the field `mp` is initialised with `MediaPlayer()` as soon as the dialog is constructed, whether or not anything is ever played through it. That grabs a native player for nothing. In the play path's else branch, `mediaPlayer` is overwritten with a fresh `MediaPlayer()` and prepared from `uploadChatPayload.url`, and nothing releases the old instance first. The stop path calls stop, reset and release but leaves `mediaPlayer` pointing at the released object. Any later null check would then treat that dead player as live.

I'll start `mp` as null rather than adding teardown for a player that may never be used. Before the new `MediaPlayer()` is built, I'll call `mediaPlayer?.release()`, which is a no-op when it is already null. After release in the stop path, I'll null the reference. Still to check: whether code elsewhere assumes `mp` is non-null and would now hit `!!`. A test should play twice in a row, and stop then play again, without error.